The Robolectric tests reach the app's dependency graph through a separate test-support helper rather than through the application side. They should get the same graph the running app builds from an accessor that belongs with the application code. That gives the whole suite one consistent entry point.

Right now DateParserTest builds its parser in a field initializer: ApplicationComponentImpl.getDateParserProvider(AppGraph.get()).get(), with AppGraph coming from com.minonia.android.testsupport. The file comment says the app's own Application builds the graph and the parser comes from it, so the helper only hands back that component. Many sibling tests follow the same pattern, including PushMessageParserTest, PlayNowStoreTest, BatteryStateTest, DeepLinkResolverTest and ShareUtilTest. I want them all to go through AppGraphAccess.component() in com.bridato.syncdrive.android.ui.application, so the graph is fetched from the application package instead of a test-only one.

This is a mechanical swap of the import and the call, done across every test in the same change. The accessor has to return ApplicationComponentImpl, because fields and locals are typed that way and the static provider getters take it as their argument. After the switch, I still need to search for any remaining AppGraph users before the old helper can be dropped. No test behaviour should change. The date parsing assertions, and the others, should pass exactly as before against the same graph.